When an entry's title contains HTML markup, the article detail screen shows the raw tags (for example "First <b>story</b>"). The list already renders titles as markup. The detail title should render the same way, so readers never see literal tags and both screens match.

Right now RSSContentFragment.onCreateView takes the TITLE string from its arguments and passes it straight to setText on content_title. Any markup in a feed title therefore comes out as literal text. The list renders the same title as HTML, probably through EntryListAdapter, so the two screens disagree. I want the detail view to go through the same path: Html.fromHtml with the adapter's shared imageGetter and no tag handler. That way inline images and formatting come out identical in both places. I'd rather reuse it than write a second getter or strip tags by hand, since stripping would also drop legitimate formatting.

The reader test that opens the pager currently asserts the raw title "First <b>story</b>". It has to expect the rendered text "First story", which pins down that tags are interpreted rather than shown. The test for unreachable or broken feeds also changes alongside this. The date and the webview body stay as they are.